Callers of the session ID manager cannot read the session id cleanly. From Java, the session id comes out as `getGetSessionId()`. The global search stat event still takes its `app_session` from the older app-session source. I want Java and Kotlin code alike to write `SessionIdManager.getInstance().getSessionId()`, so that stat reporting can switch to this manager and behaviour stays the same.

Today `SessionIdManager` exposes the id as a Kotlin property named `getSessionId` with a custom getter. On first read, that getter generates an id when `sessionId` is empty and returns the stored value after that. Because the property is already called `getSessionId`, Java sees its accessor as `getGetSessionId()`. Kotlin code reads it without parentheses, so it looks like a field. The companion `instance` property is `@JvmStatic`, so Java already gets `getInstance()`, but Kotlin callers write `.instance`. I can't simply rename the property to `sessionId`, because that name is presumably the backing field it reads. A `@JvmName` would fix Java only and keep the odd Kotlin spelling. Plain functions, `getSessionId()` and `getInstance()`, give both languages the same call. I keep the bodies unchanged: lazy generation on empty, and double-checked locking on the `@Volatile` `INSTANCE` with the non-null return after the lock.

Any Kotlin caller that still uses `.instance` or the property form will stop compiling, so I still need to search for those. The Java stat code can now call `getInstance().getSessionId()` for `app_session`. A test should check that the first `getSessionId()` returns a non-empty id and repeated calls return the same id. It should also check that `generateSessionId` replaces the id and that `getInstance()` always returns the same object.